The keyboard needs a few settings answered from one place. Other parts need to know whether the current emoji style names its images by code point with a "u" prefix. They also need the input style the prediction engine should be queried with, whether previous words come from the text before the cursor, and how many previous words the engine uses. Without one answer, each caller guesses on its own.

The preferences class already answers style questions by name, such as the check that compares a style name against "System" with TextUtils.equals. I want a matching static helper for emoji file naming. The built-in "Default" style names images like "emoji_u1f600", and downloaded styles drop the "u". An exact equals on "Default" fits the existing pattern. It is also null-safe, so a missing style name falls back to the no-"u" form. Image lookup code elsewhere probably needs to call it, and that still needs a look.

For the engine I add instance getters next to isContactsDictEnabled. getInputMode maps isGestureInput to 1 or 0 so callers do not repeat the ternary. isContextFromInputEnabled reads "context_from_input" and defaults to true. getNgramWordCount returns a fixed 2 for now, kept behind a getter so it can become a setting later. The engine-facing callers in other files have to switch to these. Tests should pin down: "Default" gives true while other names and null give false; gesture on gives 1; the context preference defaults to true when unset; the word count is 2.